The search screen's item-click listener implements a callback interface with an unclear name, `ItemClickCallback3`, instead of the widget's standard `AdapterView.OnItemClickListener`. Its report branch also keys off a flag that does not say what it distinguishes. Listeners should use the standard interface, and the report codes should follow whether the search was opened from the home page.

At present `SearchItemClickListener` implements `ItemClickCallback3`, and many other listeners do the same, including the panel, album, feed, POI and category ones. I want them all on `com.tencent.widget.AdapterView.OnItemClickListener`, which each file already imports. That gives one well-known type, so the lists they attach to can take them directly. The sibling classes change the same way. Once nothing uses `ItemClickCallback3`, it probably can be deleted, but that still needs a check.

When `data.position == 2`, the listener opens the feed detail and then reports either "308","70" or "616","2". The choice depends on `activity.isOwnerView`. What really separates the two codes is whether the search came from the home page, so I switch the condition to `isHomePageSearch`. `SearchEditorActionListener` gets the same switch so its "308","69" versus "616","1" choice stays consistent. A test should check that the right code pair is sent for each value of the flag. It should also confirm that clicks still reach `onItemClick` once the listener is registered through the standard interface.